The ride registration screen's contract makes every caller pass an error message, and say whether the user exists with both phone and email. Callers with neither should still be able to report a generic failure and an existing user, so those code paths compile and behave sensibly.

Today the registration view contract offers only `showError(error: String)`. `userExists` takes four arguments, and `isUserExistsWithPhoneAndEmail` is required. Some callers probably have no message to hand, such as a failed call with no body. Others only know whether the match was on phone. I want a no-argument error callback, so the view can pick its own generic text from resources. A default message on the parameter would not do this, because the interface cannot reach string resources. I also want the phone-and-email flag to default to false, since "exists with both" is the special case and `userExistsWithPhoneAndEmail` already covers it separately.

Every class that implements this View must now also implement the new no-argument error callback. Their `userExists` overrides must not restate the default, because Kotlin forbids that on overrides. That needs a look across the implementations. There is no ambiguity between the two error overloads. A test should pin down two things: a three-argument `userExists` call arrives with the flag false, and the no-argument error shows the generic message.